The ad listener callbacks have misleading names. The one named "closed" actually fires when the ads have loaded and are handed over. The "completed" one fires when loading starts, and "impression" fires when the user leaves the app. Our own log lines already say onLoad, onLoaded and onLeaveApplication. Anyone implementing a listener has to guess. I want the callbacks renamed to onLoad, onLoaded and onLeave across all the renderer and controller listeners. The timeout helpers should also cancel their timer once loading succeeds or fails, everywhere.

In AdRenderer, EmptyListener has no-op bodies for onCompleted, onClosed and onImpression. The fan-out listener forwards each of these to every non-null registered listener. ActionListener cancels its TimeoutTimer in onClosed, and its comment says this happens on load failure or when the ad is closed. The caller in KeyboardAdManager shows the real meaning. It logs "onLoad" from onCompleted, "onLoaded" from onClosed (where it receives the ads), and "onLeaveApplication" from onImpression. So the names are wrong rather than the behaviour. ActionListener is really cancelling the timeout when the load succeeds, which is correct. Only its name and comment mislead.

I'm renaming to onLoad, onLoaded and onLeave rather than keeping the old names with deprecated aliases. Keeping both sets on the same interface would leave two ways to handle one event, and the "closed" name would keep misleading people. The rename touches the RendererListener interface, every implementer and every place that fires these events. That includes the matching AdController, NativeAdRenderer and NativeListRenderer listeners and the KeyboardAdManager callbacks, and the rest still needs a careful search. The ActionListener comment should drop the "closed/impression" wording.

While here, I'm fixing the sibling action listeners for the controller, native and list cases. Each stores a target but overrides nothing, so its timer never gets cancelled. Each should cancel on onFailed and onLoaded, like the banner one. A null target stays a no-op. Tests should check that each action listener cancels on onLoaded and onFailed but not on onLoad or onLeave. They should also check that the fan-out listeners forward the renamed callbacks and skip null entries.